When a transaction-history refresh fails, for example on the dashboard while the bank cannot be reached, the error dialog appears when the accounts screen is opened. After the user dismisses it, the same dialog comes back every time the accounts screen is opened again. A stale failure should be reported once and then stay quiet. In the same area, the history request always asks for the same old fixed dates instead of recent activity. Each pull-to-refresh also stacks more pager listeners and tab wiring on top of the previous ones. Both should be fixed.

The error observer in AccountsFragment listens to transactionHistoryViewModel.getErrorMessage() with the fragment itself as owner. It builds an ErrorFragment for every value it receives, including an empty string. The view model probably outlives a single visit to this screen, and LiveData hands its last value to each new observer. So one failed refresh keeps replaying: every time the fragment starts observing, it gets the old message and shows the dialog again. An earlier observer in the same method already treats "" as meaning no error, so the plan is to use that convention here too. I only show the dialog when the message is non-empty, then set it back to "" through setErrorMessage so the next observer finds nothing to report. I need to check that the view model exposes that setter in a form the fragment can call.

The other option would be a single-use event wrapper or a different stream type. That would touch the view model's API and every other observer of it. Clearing the value matches what the code already does elsewhere and keeps the change local. The swipe-refresh spinner still has to stop on every emission, including the reset to "", so setRefreshing(false) stays outside the check. Otherwise the spinner could keep running after a failure that was already reported.

The refresh handler builds a SimpleDateFormat and never uses it. It sends hard-coded yyMMdd strings, 210405 and 210730, so the history is always the same old window. I'll compute the range from a Calendar: endDate is today, and startDate is one month earlier, both formatted with that formatter. I'll give the formatter Locale.ENGLISH, probably because in some device locales the default would write the digits in another script, and the service expects plain yyMMdd. One edge case: stepping back a month from the 31st lands on the last day of the shorter month. Calendar handles that itself, and it is acceptable for a rough "last month" window.

Each refresh attaches a new observer to the LiveData returned by getTransactionHistory and calls viewPagerConfiguration(). That method registers a fresh anonymous OnPageChangeCallback and attaches a new TabLayoutMediator every time. After a few refreshes, onPageSelected fires once per stacked callback, and several mediators drive the same tab layout. I'll keep the current callback and mediator in fields. Before registering the new callback, I unregister the previous one, and before attaching a new mediator, I detach the old one. I'm not reworking the per-refresh observer here. Each refresh gets its own LiveData, so the old observers only matter if that LiveData emits again, and the pager rebuild is now idempotent either way.

Two new imports are needed, Calendar and Locale. The comments that describe the fixed dates and the piling-up callbacks must be updated so they no longer describe the old behaviour.

A test should reproduce the reported flow. Log in, stop the mock server, and trigger the dashboard's swipe refresh so the history call fails. Then open the accounts screen from one entry point and wait for the ErrorFragment. Dismiss it, open the accounts screen from another entry point, wait until that fragment is resumed, and assert that no ErrorFragment is shown. That pins down both halves: the error appears once, and it does not come back.